On the Google map the heat-map overlay has to cut a route where it leaves the visible map. The case where a route runs straight down the left edge and goes past the bottom corner has no coverage. We want a test that fixes the expected result, so that a route along an edge is cut at the corner and not dropped or cut in the wrong place.

The heat-map tests run without a real Google map, so I can't check through a rendered map where the overlay cuts a route. The cutting itself lives in the overlay's geometry: an Intersection helper with a detect function that takes two Line segments made of PointF endpoints. I can test that geometry directly. The case I want to pin is the tricky collinear one. The left edge runs from (0,0) to (0,1920). The route segment starts at (0,1920) and goes on to (0,2500). The two segments are parallel and touch only at the corner, so a naive determinant-based intersection would find nothing or divide by zero. The expected answer is the corner point (0,1920).

I'll add one test to HeatMapTest that builds these two lines and asserts that Intersection.detect returns PointF(0,1920), with a short doc comment on why it calls the geometry directly. It needs imports for PointF, Intersection and Line. If detect currently fails this, the geometry code will probably need a fix for the touching-collinear case. That still needs a look, but the test is what defines the expected result.